Several state fields on the main activity are named after something other than what they hold. The range dropdown's value sits in pulseWidthNs, the pulse in averageCount, the averaging time in refractiveIndex, the parsed trace settings in connectionInfo, the VFL mode in vflWavelength, and the light source's wavelength and modulation in lastWavelength and laserStep. The open device is held in a field called getNativeDevice$delegate. The connect code also uses terse locals such as nh, d and p. Anyone reading or changing this code is led astray. Every name should say what it holds, and behaviour must not change.

Right now ConnectRunnable does three jobs, picked by kind. The default branch runs on a worker thread. It opens the UsbDevice through activity.usbManager and claims interface 2, treating failure as fatal, then claims interfaces 0 and 1 best-effort. It calls Native.open with the connection's file descriptor and firmwareVersion, wraps the result in a NativeDevice, and posts a kind-0 runnable back to the UI thread. Kind 0 stores the device in activity.getNativeDevice$delegate, sets modelInfo, updates the status text and calls openCalibration. The logic is sound. The problem is naming: the field name reads like a generated accessor, and the locals nh, d and p make the reader guess what they hold.

The bigger issue is on MainActivity, where several MutableState fields hold values other than their names say. The range choice lambda writes the range into pulseWidthNs and the pulse into averageCount. The integer action that stores a float writes into refractiveIndex, but the value is the averaging time. Parsed SorSettings go into connectionInfo. The VFL mode lives in vflWavelength. I plan to rename these to rangeMeters, pulseWidthNs, averagingSeconds, currentTrace, vflMode, laserWavelength and laserModulation, and the device field to nativeDevice. The getters that other code calls, getLaserWavelength and getLaserModulation, follow the new names, and so do the doc comments that mention the old names.

I am keeping this a pure rename. I could fold in refactors the code hints at, such as merging the three kinds of ConnectRunnable into separate classes. That would mix a behavioural risk into a change meant to be obviously safe. In ConnectRunnable I also drop the local alias of this.activity and read the field directly. The alias only re-read the same reference, so dropping it changes nothing observable. In the lambdas, explicit Integer.valueOf and Boolean.valueOf calls can become plain autoboxing, which is equivalent.

The risky part is the cross-file reshuffle. pulseWidthNs keeps its name but now means the pulse rather than the range, so every old reader of pulseWidthNs has to move to rangeMeters, and every old reader of averageCount has to move to pulseWidthNs. If I miss a site it will still compile but quietly swap meaning. So I need to go through every reference: LightSourceTask, LightSourceLambda, WavelengthPickLambda, ActivityOptionLambda, MainActivityAction, the UI sections, and resetMeasurement and connectDevice, which read the device field.

Tests should pin down that nothing moves. After the rename, picking a range should set the range field and move the pulse to the first allowed pulse, and an unlisted range such as Auto should leave the pulse alone. Connecting should still leave the device in the activity's device field, with a failed open closing the connection. firmwareVersion deserves its own checks: hex "major.minor" maps to (major << 8) | minor, and an unparsable version string falls back to 0x0544.